In DietDetailsFragment, the code that toggles the meals language between Arabic and English is cluttered. Both the save-observer path and the "changeLanguage" bundle path read the context into throwaway local variables (context, context1) before every SharedPrefManager call. This makes two short toggles harder to read than they need to be. I want them tidied up without changing behaviour.

There are two places that flip the meals language. One is the onSelected observer and the other is the handler for bundle "fromValue" == "changeLanguage". In both, the code stores requireContext() in a local context, reads SharedPrefManager.getMealsLanguage(context), and compares the result to "ar". Inside each branch it then calls requireContext() again into a context1 before setMealsLanguage. These locals add nothing: each one is used once, right where it is declared. I will pass requireContext() directly to each SharedPrefManager call and drop the locals.

I considered hoisting a single context val above the if so it is shared by the read and the write. That is also fine, but inlining matches how requireContext() is used elsewhere and keeps each block to a bare if/else. The logic stays the same. If the stored value is "ar", it becomes "en". Anything else, including no stored value, becomes "ar", as the existing comment notes. setupDietDetailsRv() still runs afterwards. The Fragment is attached while these callbacks run, so calling requireContext() once per use behaves the same as before. No other code needs to change. A test should check that starting from "ar" gives "en", and that starting from "en" or unset gives "ar", on both paths.